When a reader plays a video whose record names an ad and then pauses it, the play time is never uploaded to the ad stats server. The pause should produce an ad-stats record under that ad, with the video's start time and the time played so far, so that video ad viewing gets counted like other ad views.

Right now the play tracker keeps separate `startTime`, `timestamp`, `duration` and `mediaId` fields. `VideoLayoutItem` calls `setTimestamp`, but that writes to `timestamp`, not `startTime`, so the start time the reporter reads stays at 0. Within this class, `duration` appears to be read through `getDuration` but never assigned. The reporter skips the upload when the duration is not positive, so a paused video probably never gets reported.

I will make `setTimestamp` set `startTime`. `getDuration` will work out the elapsed time from `startTime` to now, and return 0 when there is no start yet, so that guard still holds before a play begins. I could add a `setDuration` and have each pause path fill it in, but then every caller has to remember to do that. Working it out live keeps a single source.

The id field becomes `adKey`, read through `getAdKey`. `VideoLayoutItem` gets a `setRecordId` for its record. `setMediaId` and `setAdId` stay and write the same field. The reporter then resolves the ad name from `getAdKey`.

The test should play the video, wait, pause, and check two things: the uploaded ad_stats record carries the ad's name and the page, and its duration is at least the wait.